In large-set (mega) mode, the compiled Log2Ratio and Intensity files do not match what normal mode writes for the same arrays. The sample arr1 lists g05 twice and lacks g07, yet mega output can keep g05 unmerged, keep g07 rows, or misalign rows by gene. Save Compiled may also fail when pressed before Save All, and Grand SVN ignores the merge and common-gene settings. I want every mega path to give normal mode's rows, whichever array is loaded last. These are the files users analyse, so the two modes must agree.

Today the mega Save Compiled handlers run the same-gene merge when asked, but for the common-gene (lcs) radio button they only set lcsList to true and never narrow anything. So g07, which arr1 does not have, stays in the output. createLog2Ratio_mega builds its matrices from each file's _norm copy if there is one, otherwise from the original. It skips the temp copies, which are where the merge writes its results. At the end it reloads the current file from normFileName[currentIndex] unconditionally, so before any Save All that name is probably null and the reload goes wrong.

The problem has two parts. The steps the user selects never run, and even where they run, the matrices read files those steps did not touch. After Save All the _norm copies exist and win, but the merge only rewrote temp copies, so g05 appears twice again. createLog2Ratio_mega also sizes its rows from the loaded dataset's item count. That is only correct once every file holds the same gene list, so which array is current matters. Grand SVN calls saveCompiledLog2Intensity_mega and saveCompiledLog2Ratio_mega on the datasets directly, which bypasses merge and lcs entirely.

I will keep the existing file-based flow and make each step carry through to every copy that is read later. When the lcs button is selected, both mega save handlers call lcs_mega1 before building. lcs_mega1 applies the gene list to the temp copy and, when one exists, also to the _norm copy. The merge routine does the same for _norm copies. createLog2Ratio_mega falls back to the temp copy before the original. It reloads the current file from _norm only when that copy exists, and otherwise uses create_temp_nmgDataSet. Grand SVN goes through the frame's saveLog2Intensity_mega and saveLog2Ratio_mega so the radio buttons apply there as well. I could have made createLog2Ratio_mega merge and intersect in memory, but that would duplicate logic the per-file steps already have. Reading temp over _norm would also throw away the normalization.

Edge cases include Save Compiled before any Save All, where only temp copies exist, and Save All followed by Save Compiled, where _norm copies exist and must also be merged and narrowed. Grand SVN is a third path. In each case it matters whether the current array is arr1, the longest because of the duplicate g05, or a shorter one. The sameGeneMerged, lcsList and compiledDataCreated flags are shared between the two mega saves, so each step should still run once. I still need to check that _norm copies written after lcs has already run come out on the narrowed list.

The existing mega test's expectations change. Compiled intensity drops from 12 rows to 11, since g05 is merged and g07 dropped. Grand SVN ratios and intensity drop from 11 to 10, since g07 is now gone as well as NegativeControl.

A new test should compare normal and mega outputs row by row. It should check gene id and title exactly, the same column count, and values within 1e-3, ignoring headers. Normal mode is the reference. The test should cover the fresh mega save, the Save All path with index 1 selected, and Grand SVN. It should single out the g05 row, assert no row starts with g07, and check the mega intensity header, which pairs treated and control columns under each file name.